SubNewsFragment's member injector implements an interface with the unclear name g_2 and exposes its injection entry point as a method called a(). Nobody reading or calling it can tell what either is for. It should implement Dagger's standard MembersInjector contract, with the usual injectMembers entry point. Callers and readers then get the familiar API, and the class lines up with normal Dagger usage.

Right now SubNewsFragment_MembersInjector imports f5.g_2, implements g_2<SubNewsFragment>, returns that type from the static create factory, and overrides a method named a(SubNewsFragment). The behaviour itself looks fine. It pushes presenterProvider.get() into the base fragment through PresenterInjector.injectPresenter, then fills mPresenter from a second provider. Whether those two get() calls hand back the same instance depends on the presenter's binding scope, as the existing comment says. The only problem is naming. It is the standard Dagger members-injector shape hidden behind opaque names.

I'll switch the import to dagger.MembersInjector, change the implemented interface and create's return type to match, and rename a() to injectMembers(). I'll also update the class doc comment that mentions a(). I won't add a new wrapper or adapter interface, because MembersInjector already fits and @Override keeps the signature honest. The injection body stays the same. Other code that calls g_2 or .a(...) on this injector, such as a component or other injectors, probably needs the same rename, and I still need to check whether g_2 has other implementers. A test should build the injector with two stub providers, call injectMembers, and check that both the base presenter and mPresenter are set.